When a styled box is drawn with a dotted or dashed border, the dash pattern stays on the Graphics object afterwards. Later drawing with that Graphics, such as other gadgets or lines, comes out dotted or dashed. Border painting should leave the graphics state as it found it.

In Box's border painting, the dotted case (borderStyle 1) and the dashed case (borderStyle 2) each set up a non-solid stroke on the Graphics2D and call drawNonSolidBox. Then they return straight away. Nothing restores the stroke. I don't know exactly where the dashed BasicStroke gets installed, probably just before the call or inside drawNonSolidBox; that still needs a look. Either way, the caller gets back a Graphics whose stroke is dashed, and anything painted with it afterwards inherits the pattern.

My fix is to read the current stroke with getStroke just before the switch on borderStyle, then put it back with setStroke before each early return. I could instead wrap the drawing in g.create() and dispose. That is heavier, though, and would change the Graphics that drawNonSolidBox sees. Saving and restoring the one attribute is the smallest change. The default branch stays as it is. A test should paint a dotted and a dashed border, then check that the Graphics2D stroke equals the stroke it had before painting.